The profile test for another user only checks a bare profile model. It builds that model through a helper and never opens the real profile screen. As a result it says nothing about whether the screen actually shows that user's story highlights, or whether the screen's feed page gets attached. We want the test to open the actual profile screen for the user. It should prove that the name, counts, follow action, highlights and feed page all come from what the server holds.

Today aUsersProfileShowsItsData signs up reza and then sara, and gets its model from profileOf(reza). It asserts the name, the FOLLOW action and a followers count of 0. Nothing here drives the real screen, so a break in how ProfileActivity hosts ProfileFragment or its ProfileFeedFragment child would pass unnoticed. The same goes for highlights never reaching the view model. I'll launch ProfileActivity through Robolectric with a ProfileRequest intent for reza. I'll take the single ProfileFragment and read its viewModel, rather than building a model by hand as the helper probably does. That way the test exercises the screen's own wiring.

For highlights to appear, reza has to post something before sara signs up and takes over the session. So right after reza's signup I'll call ApiService.setStories with a TEXT story titled "trip". Loading is asynchronous, so I'll wait with fx.until until actionState is set and a ProfileFeedFragment is added in the fragment's childFragmentManager. Then I'll wait separately for stories to be non-null. Stories probably arrive on their own call, so they get their own wait. I'll flatten the story groups and compare titles to exactly ["trip"], which pins both the content and the count. The new imports for ProfileActivity, ProfileFragment, ProfileFeedFragment, StoryType and Story have to go in. Whether the fragment exposes viewModel and stories publicly still needs a look.